When an AdColony interstitial ad loads and opens, the mini media player keeps playing, or is even told to resume, so the stream plays over the ad. The hardware volume keys also go through a volume setter that gets a key code instead of a volume level. I want playback paused while an ad shows, and the volume keys to step the volume up or down.

In MainActivity the AdColonyInterstitialListener calls miniController.requestResume() in both onRequestFilled, just before ad.show(), and in onOpened. That is the opposite of what we want, because the stream starts or continues under the ad's audio. Both calls should become requestPause(). onRequestFilled still calls ad.show() right after, and onOpened still records the open time in the default SharedPreferences. I'm leaving the remaining ad callbacks alone here. Whether something resumes playback once the ad closes still needs a look.

adjustVolume(int volume) passes its argument to miniController.setVolume. onKeyDown passes KeyEvent.KEYCODE_VOLUME_UP as that argument, so the controller would read a key code as an absolute level. The ControlsListener interface is also dropping setVolume, which MediaControllerView misused to report visibility; that becomes onControlsVisibilityChanged. The better design treats the key code as a direction and hands it to a controller method, adjustVolume(direction), that nudges the audio service instead of setting a level. The parameter should be renamed to direction and the onKeyDown comment updated to match. The mini controller class needs that method, so its implementation has to be checked. A test should confirm that a filled ad pauses the mini controller, and that each volume key moves the volume one step in the matching direction without setting it to the key code's value.